The screens that load data from the server, such as the gift card screen, create their Volley request queue through a call named `Volley.g(...)`, which is unclear and makes these call sites hard to read and check. Every such screen should get its queue from Volley's own documented factory while sending exactly the same requests as now.

In this activity, two requests go through `Volley.g(this)`. The first loads user data from `USER_DATA_URL` with the user id, but only when the connection check passes; otherwise it shows the "No internet connection" toast. The second posts to `GIFT_CARD_URL` with `user_id`. The name `g` says nothing about what it returns, so I am replacing it with `Volley.newRequestQueue(this)`, the library's public way to build a queue. Every argument of each `VolleyPostRequest` stays as it is: method 1, the built URL, the listener, the error listener and the trailing 0. The same swap is needed everywhere else the app calls `g`, including StatsFragment, which passes `getActivity()`, and the nested request in RoomAuthActivity.

`newRequestQueue` creates and starts a new queue on every call. A single shared queue held by the application would be the other option. I still need to check whether `g` cached a queue, because if it did, this swap changes how many queues exist. A test should confirm that each screen still sends the same URL and parameters to the same handler and request code.